In the delete confirmation dialog, the "delete permanently" tick box is shown already checked, but tapping it does nothing. A user who wants to remove files without deleting them permanently cannot change the choice. A tap should switch the option on and off and update the tick icon, and the confirmed choice should be passed on.

Right now DeleteConfirmDialog builds a TipDialog, calls showCheck with the permanent-delete tip, the i_checked_all icon and true, and on confirm passes dialog.checked to the callback. Nothing ever changes dialog.checked after that, so the callback always gets its starting value. The box cannot be toggled. Also, the TipListener methods appear to have been renamed from onCancel/onConfirm to onNo/onYes, so this class has to follow or it will not compile. The cancel body stays empty and the confirm path still reports dialog.checked.

I'll use the view that showCheck returns and set a click listener on it. The listener flips dialog.checked and sets dialog.checkIcon to i_checked_all or i_checked_un to match. This keeps the fix local and leaves TipDialog's shared behaviour alone. It does depend on showCheck returning a clickable View, and on checked and checkIcon being reachable from here, which I still need to confirm. A test should check that the box starts checked, that one tap sends false to onResult, and that two taps send true again. It should also check that the icon follows each tap.